In the setup panels, event categories are passed to `eventOccurred`, `registerForEvent` and the `case` labels as bare integers such as 0, 2, 5, 7, 9 and 10. Nobody can tell which event is meant without looking up the numbers, and a typo fails silently. Every call site should name its event category, so the code reads clearly and the event meaning stays the same.

In SecureCommunicationPanel, the password handler sends its events with literal category numbers. A too-short password (fewer than 8 characters but not empty) raises category 5, a failed `setPassword` call also raises 5, and success raises 7. From the messages these are plainly error and status messages. The same kind of magic numbers run through SetupPanel, DeviceDiscoveryPanel and AccountSetupPanel, in switches, in register calls and in event sends. `MVEventListener` in com.dranotia.clientui already seems the natural home for named event ids, so I reference `MVEventListener.EVENT_ERRORMESSAGE` and `EVENT_STATUSMESSAGE` there instead of adding private constants per panel. Private constants would only repeat the mapping and could drift.

The main risk is getting the number-to-name mapping wrong. Every constant must keep exactly the value of the literal it replaces. In this file that means 5 becomes the error-message id and 7 the status-message id. This is a behaviour-neutral rename: the length check, the exception path and the message text stay as they are. I add the `MVEventListener` import to each file. A useful check is a test that the constants equal their old values, which guards any listener still comparing against raw numbers. The other panels and listeners that still use numbers probably need the same sweep.